The SMS import dialog has fallen out of step with the reworked main view model. It still passes a Context and a day count into the SMS scan, and it hands the view model a Context for the bill import. The dialog should scan an explicit time window and import only the chosen bills. Import feedback should appear the same way the home screen reports other imports.

Today the dialog calls vm.scanSms(context, rangeOptions[rangeIdx].second) and turns the chosen range into a window somewhere downstream. On import it builds toImport as pairs of parse result and SMS timestamp. It keeps a pair only if the parse matched, has a non-null bill and is ticked in selected. It then passes those pairs plus the context to vm.importParsedBills. The reworked view model probably expects a start and end time in milliseconds and takes the parse results along with a feedback object. That keeps Android context handling out of the view model. HomeContent already imports ImportResultToast from ui.home, so reusing it here gives both entry points the same result message.

So I read System.currentTimeMillis() once into now and pass now minus the range as the start and now as the end. The range is days times 24 times 60 times 60 times 1000L, and the long literal keeps the product from overflowing int for long ranges. Reading the clock once means both bounds share one instant. The selection filter stays the same. I only map the pairs down to their first element, because the timestamp was just the key into selected. The dialog's `by` state delegates need the getValue and setValue imports. A test should check that the window covers exactly the chosen number of days ending now. It should also check that only matched, ticked results reach the import, and that the toast reports the outcome.